Two problems on the game and reward screens. First, a quick second tap on a card, before its flip animation reaches the halfway point, is taken as another flip, which can throw off the round. A second tap on a card that is already turning should count for nothing. Second, the countdowns on the game screen (the restart progress), the tag screen and the redeem screen keep running after their screen is destroyed. They go on updating dialogs and views that no longer exist. Each should stop when its screen goes away.

In Game_Activity, flipCard runs two scaleX animators of 200 ms each. The card image changes when the first one ends. For the 500-coin case that is also the moment the card is disabled. Before that midpoint the card is still enabled, so a second tap starts another flipCard on the same view, and the game probably handles it as one more revealed card. The timers have a different cause. The restart process's 50-second CountDownTimer, ViewTagActivity's 24-hour countdown, and Redeem_Activity's 20-second send timer with the 24-hour countdown it chains into are all anonymous objects. Nothing holds them, so nothing can cancel them, and they keep ticking after onDestroy against a progress dialog or text views of a dead screen.

For the tap, I'll disable the card at the very start of flipCard, so the enabled flag closes the window as soon as the tap lands. The case-1 branch keeps its setEnabled(false), and its comment changes to say the card stays disabled until refershCard, which I expect re-enables the cards. I could add a "flipping" boolean instead, but the view already carries an enabled state and refershCard already manages it, so a second flag would only be something to keep in sync.

For the timers, each screen keeps its timer in a public field and cancels it in onDestroy. Game_Activity gets progressTimer. It is null until the restart process starts, so the cancel needs a null check, and it sits just before super.onDestroy in the existing onDestroy. ViewTagActivity gets countdownTimer and an onDestroy override. As far as I can tell the countdown always starts during setup, so I'll cancel it without a null check, but that is worth confirming. Redeem_Activity uses a single field, timer, for both timers. The 24-hour countdown is created inside the send timer's onFinish, so by the time it replaces the field the first timer is done, and one cancel covers whichever is running. That one also needs a null check, since nothing may have been sent. I'm cancelling in onDestroy, not onPause or onStop, because a 24-hour countdown should keep going while the screen is only in the background. Separately, UserActivity finishes right after starting the game without dismissing ringProgressDialog. I'll dismiss it there so the dialog does not outlive its screen.

For the tests, performClick calls the listener even on a disabled view, so it cannot show a card being disabled. I need a tap helper in Screens that sends an ACTION_DOWN and an ACTION_UP, which a disabled view ignores. The double-tap test calls refershCard, pauses ShadowChoreographer so no animation frame runs, taps imgCard1 twice, then imgCard2 and imgCard3, unpauses, idles 400 ms, and expects playAgainButton to be visible. That pins three distinct cards as the count.

The destroy test builds each screen with an ActivityController, tears it down, idles well past the next tick, and checks that nothing moved. For the game, the latest dialog must still be the progress dialog. For the tag screen, txtCountdown must be unchanged. For the redeem screen, the last dialog and txtHoursNumber must both be unchanged, and it runs twice. The first pass destroys during the 20-second send. The second idles 21 seconds first, so the 24-hour countdown is the timer that gets cancelled.